The padding helpers in h1_2 (K, L and N) only accept a non-null Modifier. Compiled callers can pass null where they mean the plain Modifier, and those calls fail instead of producing a padded modifier. The helpers should accept a null modifier, treat it as Modifier, and apply the same horizontal/vertical or per-side padding as they do today.

Right now K, L and N declare `modifier: Modifier` and call `padding` on it directly. K pads with horizontal and vertical dp. L and N also take Kotlin's default mask, where a set bit sends 0.dp for that side. A null coming from a compiled call site fails Kotlin's null check on that parameter, because the parameter is non-nullable, so the call breaks before any padding happens. The fix is to make the parameter `Modifier?` and start the chain from `modifier ?: Modifier`. That matches what "null means the empty modifier" means in Compose, and it is the same pattern the sibling size helpers in b1_2 are moving to. I'd rather keep the three helpers consistent than add separate null-only overloads. Overloads would double the entry points, and callers with a nullable static type would still hit the wrong one.

The mask handling stays as it is. Only the receiver changes, and the return type stays non-null Modifier. Other padding-style wrappers in this object beyond K, L and N probably need the same treatment and still need a look.

A test should check two things. First, K(null, …), L(null, …, mask) and N(null, …, mask) return the same result as calling padding on a plain Modifier. Second, mask bits 1, 2, 4 and 8 still zero exactly their sides when the modifier is null.